Web links opened from the message screen, and from banners, protocol links, service-assurance pages and task items elsewhere, still go to the old WebViewActivity. They should all open the newer WebViewDetailActivity so every in-app web page looks and behaves the same.

In MessageActivity, when a message has type 0 and a non-empty url, I build an Intent aimed at WebViewActivity, put the url in the "url" extra, and start it. That old screen is what we are moving away from. The newer WebViewDetailActivity in the main.activity package should take over. Other callers also launch the old class: the banner click handlers, the agreement dialog, franchisee login, the two set-order detail screens and the task fragment. They all need the same retarget so no path is left on the old screen. I'm swapping the class reference rather than adding a redirect inside WebViewActivity. That keeps each caller explicit, and it means the old class can later be deleted.

The extras stay the same. Here only "url" is passed, so I need to confirm that WebViewDetailActivity reads "url" under that exact key. For the other callers it must also handle "title", "isProtocol", "event_id" and the share extras. The empty or null url guard and the type check stay as they are. A test should pin down that tapping a type-0 message with a url starts WebViewDetailActivity carrying that url. It should also check that an empty url starts nothing.